When the signed PDF is handed back as a result intent, the permission flags are set with the bare number 3, and a comment has to explain what that number means. Readers should be able to see at a glance which URI permissions the receiver gets, without decoding a number.

Right now PdfDocumentObserver builds a content URI for the signed file through FileProvider, puts it on an Intent, and calls setFlags(3). It relies on a three-line comment saying 3 is FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION. Behaviour is fine, but the literal hides intent and could drift from the comment unnoticed. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That is the same value, 1 | 2, so the receiver's access is unchanged, and the long comment shrinks to one short line saying the receiver may read and write.

I'm keeping setFlags rather than switching to addFlags. The Intent is freshly constructed, so the two would act the same here, and setFlags mirrors the current call most closely. The try/catch and logging around it stay as they are. A test only needs to check that the resulting IntentResult's intent still carries both grant flags and the FileProvider URI as its data.